The toolbar color parsed from a URL can crash the app. An opacity value that is not a whole number, or a color value shorter than six characters or containing non-hex characters, makes the method throw. Malformed parameters should fall back to defaults instead: full opacity for a bad opacity, and white for a bad color. Toolbar setup should never fail because of a badly formed link.

In ToolbarNavigationHelper, the "opacity" URL parameter goes straight through Integer.parseInt and is scaled from a 0–10 range to 0–255. Any non-numeric text throws a NumberFormatException out of the method. The color value is cut into three two-character pieces with substring and each piece is parsed as hex. A value under six characters throws StringIndexOutOfBoundsException, and characters like "zz" throw NumberFormatException. Both come from untrusted URL input, so a stray or mistyped parameter is enough to trigger them. I want local fallbacks rather than validating up front or catching somewhere higher. Catching around each parse keeps the rest of the method running. It also matches the current behavior that anything after the first six characters is ignored.

For opacity I catch only NumberFormatException and set opacityint to 255. For the color I catch broadly and reset rednumber, greennumber and bluenumber to 255 together, because two failure types are possible. A partial parse that fails on the blue piece must not leave red and green half-set. The later rule that raises opacity 0 to alpha 1 still applies after parsing. I also update the comments, which currently say these inputs throw. Tests should pin down that non-numeric opacity gives alpha 255, and that "abc" and "gg0000" both give white. They should also check that valid input like "ff0000" with opacity 5 still parses to red with alpha 127.